In GameScreen, some names do not describe what they hold. The field that stores the manager's mode while the app is hidden is called savedState, although it holds a mode value and not a state. The pointerReleased handler still uses the placeholder parameter names paramInt1 and paramInt2. Rename these so the suspend/resume path and the pointer handler can be read at a glance. Behaviour must not change.

Today the hide path copies manager.mode into the byte field savedState, stops the music, sets manager.mode to 5 and pauses huluwa. The resume path clears hidden. It then restores manager.mode from savedState when that value is greater than -1, and falls back to mode 0 otherwise. The field only ever holds a value of manager.mode, so "state" is misleading. This matters because "state" already means other things in this codebase, such as Piece.setState and level state phases. I'm renaming it to savedMode. I'm keeping the byte type, the -1 initial value and the > -1 check exactly as they are, so a resume with nothing saved still falls back to mode 0. The comment above the check names the field, so it has to follow the rename too.

pointerReleased only forwards its two coordinates to manager.dispatchPointerReleased. Naming them x and y matches what they are, and the override signature stays the same. The field is private, so no other class should reference it, but I'll search the file for any other use before renaming. This is a pure rename, so there is no new behaviour to test. A useful check is still to hide, then resume, and confirm the previous mode comes back. A resume with no prior hide should still land in mode 0.